SectionLambda renders the wrong UI pieces. For kind 0 it should draw a plain spacer-style box sized only by the content modifier, and for any other kind it should draw a divider. Today it calls ModifierBox and Separator, so sections look and space incorrectly.

Right now SectionLambda.invoke switches on this.kind. For 0 it calls LayoutUtils.ModifierBox(this.content, composer, flags), and for every other value it calls UiComponentsKt.Separator. In both branches the incoming changed argument is only class-checked. The flags come from RecomposeUtils.updateChangedFlags(7). What's wanted is different: kind 0 should be an empty box shaped only by the modifier, so I'm calling Spacers.spacer with the same content and flags. The default branch should use UiComponentsKt.Divider. I'm keeping the flag computation and the UnitValue.INSTANCE return unchanged, and updating the comment to describe the new behaviour.

I need to confirm that Spacers.spacer and UiComponentsKt.Divider accept a modifier, a Composer and an int in that order. Divider may also expect extra defaulted parameters, such as a bitmask, which would need checking. A test should check that kind 0 produces a spacer with the given modifier, and that some nonzero kind produces a divider.